There is no test that covers what happens when a player finishes the very last pack. Once every other genius and regular pack is already recorded, ending the final pack and tapping "next pack" should open the endgame screen. Without a test, a regression here could go unnoticed.

The existing tests in MainActivityTest open an activity through helpers like open, solve, idle, answer and next, and they check which activity gets launched. None of them covers the case where no pack is left to move on to. The chain to exercise is this: solve the board, dismiss EndPackBonusActivity with endPackButtonOk, then click buttonNextPack. When every pack has a game, that click probably routes to EndgameActivity rather than to another pack.

To set that state up, I open "genius" g1 with 50 and insert a game row through activity.gameDao.createGame for each of g2–g6 and r1–r6. I take name and limit from levels.LevelConfig.forKey so the rows look real. This seeds the DAO directly, which is simpler than playing through each pack. The test should pin down only the class name of the next started intent. That name must be EndgameActivity. No production code needs to change for this.